When a user adds a custom key to the air conditioner remote, the new key can get an index that an existing key already uses, so keys clash. Also, when adding or pressing a key fails, the loading indicator stays up. New keys need unique indices, and failures should dismiss the loading indicator.

Right now addKey in ConditionerActivity picks the new key's index as 50 plus the size of listkey. That is only sure to be unique if existing keys sit exactly at 50, 51, 52 and so on. After a key is deleted, or if keys came in with other indices, the count-based value can land on an index that is already taken. The fix is simple. I start from the same value, then go through listkey, and whenever a key's getIndex() is at or above the candidate, I bump the candidate to that index plus one. Doing it in one pass works because the candidate only grows and each key is checked against the current value, so the result ends up above every index at or over the start. I keep the count-based start rather than always taking the max, so behavior stays the same for contiguous lists.

Separately, onAddKeyError and controlKeyError are empty, so showLoading(true) is never undone on failure. Both should call closeLoading(). A test should cover a listkey with a gap or a high index (for example, two keys at indices 50 and 55) and check that the new index is 56. It should also check that an empty list still gives 50.